The class that persisted and looked up Nuki authorizations is named NukiDeviceRepository. That name hides what it actually holds: stored Authorization objects fetched by id with getById and getAll and written back with save. Callers across fragments, receivers, the widget updater and the auto-unlock task should refer to it under a name that matches its contents. Behaviour must stay exactly as it is.

Every caller uses the class only through its static methods. getById(nukiId) returns an Authorization or null, getAll(false) returns the list, and save(authorization) persists one. In the pairing list fragment, onUpdate and onDeviceSelected fetch by id and skip ids that return null. I'm making this a pure rename to AuthorizationStore. I'm not adding a wrapper or a deprecated alias, because keeping the old name alive would leave two ways to reach the same storage. Every call site and import changes mechanically, including the receivers, FenceManager, the widget updater, AutoUnlockTask and the door sensor fragment.

Null handling must not move. Some callers null-check and some don't. AutoUnlockTask's cleanup calls isConsiderDevicesNearby directly on the result, and buildViews reads auth fields without a check. Those stay exactly as they are. Callers that need no import, such as FenceManager and AutoUnlockTask, probably share the package, so the new class must live in io.obdavia too. I still need to look for reflective or string references to the old name. No new test is needed; the existing tests should compile against the new name and pass unchanged.